In the target merging group setup dialog, editing an existing group goes wrong in two ways. The accounts already chosen for scanning still show up in the available list, so they appear on both sides. Changing the destination never enables Save, so the user cannot keep a destination-only change. Both should behave consistently.

In edit mode the constructor splits targetRow.getAccountsToBeScanned() on ", " and adds those accounts to selectedAccountsDNDList. It never takes them out of availableAccountsDNDList. The else branch already removes the initially selected destination from the available list, because the item listener only fires on a change. The scanned accounts need the same treatment: removing them from availableAccountsDNDList right after adding them to the selected list keeps the two lists disjoint from the start.

The Save button is disabled at construction, and until now only moveSelectedItems re-evaluated it. The destination item listener removes the new destination from the available list and from the selected list. That can change whether the dialog is in a savable state, so it should call updateSaveButtonState() right after that removal. Save should still start disabled in edit mode, so I'll leave the initial setEnabled(false) and update the comment to name both triggers. Tests should check that an edited group's scanned accounts are absent from the available list, that Save stays disabled before any interaction, and that picking a different destination re-evaluates Save. That includes picking one that was a scanned account.